When an approval form with a multi-select field, such as the items needed for a requisition, is copied into a new request, the copy's screen does not show the picks correctly and the resubmitted request may lose or garble them. The copy should show the earlier picks joined by commas, for example "显示器,键盘". Both the original request and the copied one should store the same list of items.

When the form screen rebuilds a saved request for copying, it fills each control from the stored form contents. For type 5, the multi-select control, it simply puts the raw stored value into getControlValue().setSelect. That value is the JSON array text, not the chosen strings. So the copy shows something like a bracketed array instead of the picked items, and the control's datalist, which presumably drives what gets submitted for multi-selects, stays empty. The copied request then probably loses the selections. The fix belongs in that restore branch. I will parse the stored value with JSONObject.parseArray into a list of strings, set it as the datalist, and set the displayed select text to those items joined with commas. That is the same shape a fresh pick yields, so the display and the submitted value line up. Single-select and the other types stay as they are.

For the test, the requisition test should pick "显示器" and "键盘" from the multi-select dialog and confirm with tv_comfirm. It needs a static dialog() helper from ApprovalTest to reach that dialog. The copy screen should show the row "显示器,键盘". Every stored request, original and copy, should hold the list 显示器, 键盘 at field 5.